On the older series selection screen, `SelectSeriesActivity`, the back arrow and several series rows are bound and matched by drawable resource ids, not view ids. Lookups by those ids probably fail, so tapping a row does not store its series. Each row should store its own series, and back should still just close the screen.

Right now `SelectSeriesActivity` puts drawable references like `R.drawable.selector_line_solid` and `R.drawable.yy_bg_qxhc_13` in its `@BindView`, in its `@OnClick` list, and in the `switch` cases of `onViewClicked`. `SelectSeriesActivity_ViewBinding` uses the same constants in `findRequiredView`. A drawable id is not a view id in the layout, so the required lookups probably fail or find nothing. That would leave the back arrow and the 50, 66, 80 and 210e rows with no working listener. I'm replacing each one with its real view id: `iv_back`, `ll_50_series`, `ll_66_series`, `ll_80_series` and `ll_210e_series`. The switch, the annotation and the binding class have to agree on these, so all three change together. The series numbers stay as they are. `tv_skip` still falls through to series 1, and back still only finishes the screen.

The test should build the real activity and click `ll_210e_series` itself, so the layout lookup is exercised. It should then check that `SharePreUtil.getSeriesId()` is 6 and that the next intent goes to `MainActivity`.